In SsqTcUI, several local variables carry names that say nothing about what they hold. The random draw results are called array1 and array2. The builders for the order detail text are conutBuff and conutBuff1, the first one misspelled. The loop counters are int1 and int2, and the boolean in the multiple-input watcher is just flag. Anyone reading the quick-pick, order-detail or multiple-cap code has to trace each variable to learn what it means. I want these renamed so the names describe their contents. Behaviour, output text and the values stored must stay exactly as they are.

In the quick-pick branch for LotteryCodes.DOUBLE_COLOR_BALL and LotteryCodes.DA_LE_TOU, each branch calls new NumberGenerator().randomUniqueSets twice. The first call's result goes into array1 and becomes redBalls through array1[0].split(","). The second call's result goes into array2 and feeds blueBalls the same way. Both branches reuse the same two names for the same two roles. So I'll rename them redSets and blueSets in both branches. That pairs each one with the field it fills and reflects that the method returns a set of sets, of which only index 0 is used.

In the order-detail view, conutBuff gathers the red balls and conutBuff1 gathers the blue ones. Each ball is followed by a space, and the two halves are joined with "|" into detailTxt. I'll call the builders redText and blueText. The loop variables int1 and int2 are just plain indices. Since the loops are separate and each index is scoped to its own loop, both can become i without a clash. I'm keeping StringBuffer and the existing append form, with each ball followed by a space, so the rendered string stays the same character for character. Switching to StringBuilder or a join helper is tempting, but that goes beyond a rename, and it could change trailing spaces if done carelessly.

In afterTextChanged, the Boolean flag holds the result of AppUtils.isNonBlank on multipleEdit's text. hasText says what it actually tests. I'll leave the boxed Boolean type alone. Unboxing it in the if is harmless here, because isNonBlank probably returns a primitive and the value can't be null. Still, changing the type is out of scope. The comment about re-entry when "99" is written back also stays. It describes how the watcher fires twice, and a rename doesn't affect that.

Each renamed name must replace every use in its block. In the quick-pick branches, that means the declaration and its one [0] access, twice per branch. In the detail view, it means the appends and the final setText concatenation. All of these are locals, so nothing outside the method can refer to them, and no other file needs to change. The compiler will catch any use I miss. I do need to make sure the new names don't shadow fields. redBalls and blueBalls are fields, and redSets, blueSets, redText and blueText are all different from them. i doesn't collide with anything in those methods either, though I should check for an enclosing i nearby.

There's nothing new for a test to cover. What matters is that nothing changes. A test could confirm that the quick pick still yields six red and one blue for the double-colour lottery, and five red and two blue for the other. It could also check that detailTxt still reads as the space-separated reds, then "|", then the space-separated blues, each with a trailing space. A run through the multiple field should still clamp to 99.